Every time one of these bottom sheet dialogs is shown, another state listener is attached to the sheet's behaviour. The old listeners are never dropped, so they pile up across repeated shows. Showing the dialog again should leave exactly one active state listener.

In onShow, for this kind of dialog, I set behaviour.state to 3 and then build a fresh BottomSheetStateListener(behaviour, 0) and pass it to addBottomSheetCallback. The comment says duplicates are skipped because addBottomSheetCallback ignores an equal callback. That only holds if BottomSheetStateListener defines equals, and I'd need to check that. If it doesn't, each show adds another instance, and the callbacks accumulate.

I don't want to depend on equals at all. I'll keep the last registered callback in a nullable field on this listener. On each show I remove it from the behaviour if it's set, store the new one, then add it. This is a per-listener field, so it only works while the same BottomSheetShowListener instance is reused across shows. If a different behaviour object turns up, removing an unknown callback is probably harmless. A test should show the dialog several times and confirm exactly one state callback fires per state change.